The shared base activity and the app-wide call-state flags have been reworked elsewhere. The base activity now asks subclasses for their layout in a different way, and the flags that record whether a call is in progress and whether it is a video call have new names. The voice call screen still uses the old forms, so it no longer builds. Bring it in line with the new base-class contract and flag names without changing what it does: the same layout, the same in-call and video state in the same places, and the same hang-up paths.

Right now the voice call screen overrides `layoutResId` as a property getter that returns `R.layout.activity_voice_call`. In `initView` it sets `calling` to true and `video` to false before `ARouter.getInstance().inject(this)`. It sets `calling` back to false in five places: the cancel click handler, `isLevelObserver` when the room id matches `channelName`, the `mTicker` runnable, `onUserOffline`, and `onConnectionStateChanged` when `reason==3`. The base class now wants a `getLayoutResId()` function, and the flags are probably now declared as `isCalling` and `isVideo`. That follows the boolean naming convention, and it may also be how the flags look to Java callers. The old names no longer resolve, so this file breaks.

I could add compatibility aliases with the old names, but that leaves two names for one piece of state and invites drift. I would rather update every call site. The rename is mechanical, but I have to catch every write. If I miss one hang-up path, the screen stays marked as "in a call" after the line drops, and that would probably break anything that checks the flag before it starts a new call or shows the floating window.

The video call screen needs the same rename. There, `isVideo` stays true, and `isCalling` is cleared in the cancel click handler, `isLevelObserver`, `exitRoomObserver`, `checkRoomClose`, `exitRomm` and `onDestroy`. Other users of the flags and of the layout hook still need a look. A build check covers most of this. Beyond that, a test should confirm that `isCalling` is true and `isVideo` is false once the voice screen's `initView` runs, and that each hang-up path clears `isCalling`: cancel, the level observer, the ticker, the remote user going offline, and connection reason 3.